The legacy feature menu model names its enum field `description`, yet that field holds the menu item kind (a `MenuRepository.MenuItems` entry), not a description. The name misleads anyone reading or extending the menu code. The field should be named for what it holds.

In `MenuRepositoryCo`, every `LegacyFeatureMenuModel` in the mapped list is built with `uiId = it.uiId` and `description = it`, where `it` is a `MenuRepository.MenuItems` entry. The bottom menu's `ARCHIVED_CHAT` item, added only when `featureToggles.isArchivedChatVisible` is true, is built the same way. So the value passed as `description` is the item's identity, which lets code tell one menu item from another. Calling it a description suggests display text and invites misuse. I'll rename the constructor parameter to `type` and update both call sites here.

This is a pure rename. It changes no behaviour, and the toggle check stays as it is. The rename has to happen in the `LegacyFeatureMenuModel` declaration itself. Every other place that reads `.description` or passes it by name probably needs updating too, such as adapters, click handlers and tests, so I'll search the project for those. A test should pin down that the mapped models carry the matching `MenuItems` entry in `type`, and that `ARCHIVED_CHAT` appears in the bottom menu only when the toggle is on.